The test for routing a call through the process binder only checks that a single call to the registered "echo" service gets answered. It never checks that a second call reuses the service the fetcher already made. The test should pin down that caching behaviour so a regression that rebuilds the service on every call gets caught.

Right now processBinderRoutesACallToTheRegisteredService registers a ServiceFetcher whose createService returns a fresh Echo. It sends one transact with KEY_ARGS holding "hi" and expects "HI". Then it points KEY_SERVICE at "none" and expects null. Nothing tells me how many times createService runs, so the test would pass even if MethodRouter called the fetcher on every transaction. I believe the router is meant to cache the created service, but I should confirm that in MethodRouter before I assert it.

I'll count calls with a one-element int array captured by the anonymous fetcher, since a plain local can't be changed from inside it. Then I'll make the same transact twice, expect "HI" both times, and assert the count is exactly 1. I run the second call before switching to "none" so the unknown-service check stays the same. No production code needs to change for this. It is a test-only tightening.